The login screen's request chains do not read or build against the APIs they use. The WeChat login and the phone/password login call `RetroitRequset.Companion.getTag()` and chain operators named `n1`, `s4` and `W0`. These names do not match the Observable operators the code expects, or the accessor the request singleton uses elsewhere. Both login flows should use the standard RxJava 1 operator names and the usual singleton accessor, so the file compiles, matches the other login code, and keeps the same login behaviour.

Today both login paths in `LoginViewManager` start from `RetroitRequset.Companion.getTag()`. The WeChat path chains `.n1(buildLoginResultHandler(...))` and then `.s4(new SimpleAction<Void>())`. The password path chains several steps:
- `.W0` with `Action1` callbacks, which finish the other activities, save the login info and hide the soft input;
- `.n1` with a `Func1` that returns `Observable<UserInfoResultBean>`;
- a final `.s4`.

It is unclear where these names come from. The argument types make the intent plain: `W0` takes an `Action1` as a side effect (`doOnNext`), `n1` maps to an Observable (`flatMap`), and `s4` takes a subscriber (`subscribe`).

The real operator names are the fix. I considered wrapper helpers that keep the odd names, but that would hide the real API and copy it across every caller. The sibling code already points this way. `BaseLoginViewManager` mixes `doOnNext` with `n1` inside `buildLoginResultHandler`, and the same pass moves it, `ModifyTelSmsVerifyCodeActivity` and `AccountUpgradeControl` to `flatMap`, `subscribe` and `getInstance()`. `LoginViewManager` has to follow, because it calls `buildLoginResultHandler` and uses the same `RetroitRequset` accessor.

The main risk is changing behaviour while renaming. The order of the password chain must stay the same:
- finish the other activities, then save the login info;
- fetch the user info through `flatMap`;
- hide the soft input, then navigate, then subscribe.

An error at any step should still skip everything after it. The WeChat path must keep passing its result through the shared handler, which probably emits nothing (`Observable.empty()`), so `SimpleAction<Void>.onNext` should not fire there. I should check that `getInstance()` exists on the companion and returns the same instance `getTag()` did. I also need to look at any other callers of `getTag()` or the short operator names that this pass does not reach.

A test should pin the order of side effects in the password flow: the login info is saved before the user info is fetched, and navigation happens only after the fetch succeeds. It should also check that a failed `loginByPassword` or `fetchUserInfo` does not navigate, and that a WeChat login goes through the shared handler exactly once.